The tab-strip test for the combo screen builds the whole MagicIndicator stack: the custom navigator in adjust mode, the ViewPagerHelper binding, a layout root and an idled main looper. Whether it passes therefore depends on the indicator library and the navigator laying out under Robolectric, not on our tab adapter. Its titles also differ from the ones the screen shows. I want the test to check only the adapter's own promise, using the screen's real titles: each title view shows its text, and tapping it turns the pager to its page, including the catalog title that sits inside a badge holder.

Today CatalogTabsTest stacks a MagicIndicator and a ViewPager in a vertical LinearLayout with fixed heights. It wires a MyCommonNavigator with adjust mode on, sets CatalogTabAdapter on it, binds the indicator to the pager with ViewPagerHelper and idles the main looper. Only after all that does it read title views back through navigator.getPagerTitleView. It asserts the first and third texts, finds the catalog text inside a BadgePagerTitleView, checks the adapter's trialBadge field before and after setTrialBadgeVisible, and then clicks titles to move the pager.

The cost is that most of the test is about the navigator, not the adapter. getPagerTitleView only returns something once the navigator has laid itself out inside a measured indicator. So the test leans on MyCommonNavigator's internals, the library's layout pass, and Robolectric's looper timing. If any of those shift, the test fails even though CatalogTabAdapter is fine. The titles "介绍", "目录" and "评价" also don't match what the combo screen passes in.

I'm going to ask the adapter directly. CatalogTabAdapter already exposes getTitleView(context, index), the method the navigator itself calls, so the test can take each title from there. The pager still needs to be attached with an adapter, or setCurrentItem has nothing to act on. Setting the pager as the activity's content view is enough for that, so the indicator, the LinearLayout root, ViewPagerHelper and the looper idle can all go, and their imports with them. I considered keeping the navigator and just fixing the titles, but that keeps exactly the dependency I want out.

The catalog title is the awkward case. It comes back wrapped in a badge holder rather than as a bare TextView, so I can't cast it. I'll reach its text with findViewsWithText on the returned view and assert exactly one match. That shows the text sits inside the holder once, and it gives me the real clickable view. A tap on that inner text has to turn the pager too, otherwise users tapping the word would get nothing. The plain titles I can cast to TextView and click directly. I'll click the third title first and expect item 2, then the catalog text and expect item 1. Going from a later page back to an earlier one shows the click really sets the index rather than leaving the pager where it was.

I'm dropping the trialBadge and setTrialBadgeVisible assertions from this test. They were about the badge's visibility, not about titles turning the pager. Whether that field and method stay on CatalogTabAdapter, and whether anything still covers them, depends on the other files in this change, so I still need to look. The combo screen's own wiring of the navigator should probably be checked as well, so nothing there relied on the test's layout setup.

What the test should pin down after the change: the titles, in the order the screen passes them, are "课程介绍", "课程目录" and "主讲老师". getTitleView at index 2 is a TextView showing "主讲老师", and clicking it sets the pager to 2. The view for index 1 contains exactly one view with "课程目录", and clicking that view sets the pager to 1. I'll rename the method and rewrite the class comment to say this, so the name no longer promises badge coverage the test doesn't give.